ScreenBrightnessController no longer lines up with the types the rest of the app uses. Its factory now supplies a MapViewController, and its logging and lifecycle base types differ from those used elsewhere. The controller needs to build and wire up again, with its brightness behaviour unchanged.

Right now the controller's `activityState` is declared as a RouteCalculationService. The factory that builds it is being switched to cast its provider to MapViewController, so the constructor has to take that type. Other things are out of step too. The logger comes from `AppLogs.builder` and is typed `AppLog`. The lifecycle callback extends `AndroidCollectionsLifecycleDispatcher`. Elsewhere, loggers are built through `AppLog` and are `Logger2`, and lifecycle callbacks extend `ActivityLifecycleAdapter`. I'll move to those same types directly. I could paper over the mismatch with an import alias, the way MapPauseCallbacks aliases the adapter, but that keeps two names for one thing.

The behaviour must stay the same. The logger is still built with `enabled = false`. `onActivityCreated` still pushes only MainActivity instances into `activityHolder`. Applying brightness still bails out when no activity is held. Every place that calls methods on `activityState` still needs a look, to confirm MapViewController offers the same calls. A test should pin down three things: the factory builds the controller, creating a MainActivity feeds the holder, and other activities are ignored.